Some chat actions and emotions show up with no label in the English chat UI. Action 5 and emotions 4 and 8 have empty button names, and emotion 9 has an empty description, so users see blank controls and blank messages when they use them. Every action and emotion should have a visible, meaningful English label and text.

The English ListResourceBundle maps keys like Action5, Emotion4, Emotion8 and EmotionTXT9 to empty strings, while their neighbours have real values. So the UI probably renders a blank button label or posts an empty emotion text. The data itself suggests what each one should be. EmotionTXT8 already reads "crying", so Emotion8 is "cry". Emotion9 is "okChat", so EmotionTXT9 should say something like "feels ok". Emotion4 gets "beg" and Action5 gets "Whisky".

Filling in the strings is the simplest fix, and better than hiding empty entries in the UI, because other code probably depends on the key numbering. ActionTXT5 and EmotionTXT4 are outside what I'm changing, so I still need to check them for blanks. Localized bundles for other languages probably have the same gaps and need a look too. A test could walk the bundle and assert that no ActionN, EmotionN or EmotionTXTN value is empty.